After the setup screen is recreated, for example on rotation, the restored manual and server setup pages lose their link to the pager adapter. Values handed to the adapter no longer reach them. The restored pages should be tracked again and get the current values.

Today `SetupAdapter` only learns about its pages in `getItem`. That is where it builds `ManualSetup` or `ServerSetup`, stores it in `manualSetup` or `serverSetup`, and passes `arguments` through `setValues`. `FragmentStatePagerAdapter` brings pages back from saved state without calling `getItem`. So after a recreate those fields stay null or point at the dead instances, and the restored fragments never get the values. Every page, new or restored, goes through `instantiateItem`. Overriding it, calling super, and then recording the returned fragment covers both paths. Position 0 maps to the manual page; every other position maps to the server page. Looking fragments up through the FragmentManager is not a good fit, because this adapter type does not tag its pages.

If `arguments` is null, I skip forwarding. For new pages the values are now applied twice, once in `getItem` and again here. That is probably harmless, but I still need to check that the adapter's `setValues` copes with the sibling field still being null on the first page. I also need to check that the fragments accept values before their views exist. A test should rotate the setup screen, then push values through the adapter, and assert that both restored pages show them.